The AI product panel imports its reactive types and schedulers from packages with short, unclear names (xt, uu, zt) and switches threads with calls like Schedulers.c(), whose target pool cannot be told from the name. Related code is moving to the standard RxJava 2 and RxAndroid types, and this panel should follow so the whole codebase uses one consistent reactive API. Thread switches should name their pools plainly, and the comments should match. The panel's behaviour and threading should stay the same.

The panel imports Completable, Observable, Single and SingleSource from xt, Schedulers from uu and AndroidSchedulers from zt. Two places use Schedulers.c(). One is the setup chain, which builds the colour map on the query scheduler, moves to Schedulers.c() for pairWithProducts, then creates adapters on the main thread. The other is OnPerfectColorClicked, which runs loadAppliedProducts on Schedulers.c() and resets the selection on the main thread only after success. The comments repeat the name c(), which says nothing about the thread it means.

The wider move maps these to the io.reactivex packages. In ExclusiveModeUnit, uu.a_2.c() becomes Schedulers.io() and zt.a_2.c() becomes AndroidSchedulers.mainThread(). I'll follow that mapping here, so Schedulers.c() becomes Schedulers.io(), which is probably the pool it already stood for. I'll swap only the imports and scheduler calls rather than wrap the old types in an adapter, because a wrapper would keep the unclear names alive. The two comments that mention the scheduler should name io() so they match the code. ErrorConsumers still comes from rx and is not part of this swap. I still need to check that every other use of these types in the file compiles against the standard method names, because the other files also rename operators such as K to just and j0 to fromIterable.

Since behaviour should not change, a test should pin down the thread hops. pairWithProducts should run off the main thread, and applyColorMapAndProducts and adapter creation should run on the main thread. An error at any setup step should reach only logPatternError. On a perfect-colour click, the selection reset should happen only after loadAppliedProducts succeeds, and a failure should only be logged.